The integral-center activity casts the result of getBinding() to ActivityEdIntegralCenterBinding on every single use: setting the title, wiring the RecyclerView and refresh layout, updating score text, showing or hiding the empty layout, and driving the drop-down popup. The activity is already declared against that binding type, so the casts are noise. They make each line long and hide what the code is actually doing. I want these redundant casts gone so the screen reads cleanly, with no change at all to what the screen does. The same cleanup is wanted across the other activities and fragments that repeat this pattern.

Right now every reach into the view binding in this activity looks like ((ActivityEdIntegralCenterBinding) getBinding()).something. That holds in setupScoreLogList, in both the success and error callbacks of the score-log request, in showScoreLog, in initData, and throughout the click handler's drop-down filter popup case. The class header declares BaseActivity<ActivityEdIntegralCen…>, so the base class is generic over the binding. That means getBinding() should already return the concrete binding type, and the casts add nothing.

Before I drop them, I want to confirm that BaseActivity's getBinding() really returns the type parameter and not a raw ViewDataBinding. If it returns the type parameter, the casts are pure redundancy and removing them changes no bytecode behaviour. If it returns a raw binding, the calls would not compile. So that signature is the one thing I check. The parallel edits elsewhere point the same way. The fragment UtilFragment2 extends BaseFragment<FragmentUtilNewBinding>. EdMineFragment already calls getBinding().rvSetting with no cast. So I expect the generic getter to be in place for both bases.

I could instead cache the binding in a local field, or write a typed helper in the activity. That would just add a second way to get at the same object. The generic accessor already exists, so the smallest and clearest fix is to call it directly. I also leave every statement otherwise untouched. The page==1 branching between finishRefresh and finishLoadMore stays as it is. The fewer-than-5 check that disables load-more stays too. So does the mixed && / || null-or-empty condition that toggles refreshLayout.setEnabled, and the page-- on a failed load-more. This is a readability pass, not a behaviour pass, and folding a logic change into it would make the work harder to review.

There are a few edge cases to think about. Anonymous inner classes such as the popup item click listeners and the OnDismissListener call getBinding() unqualified. Those still resolve to the outer activity's method, because the inner types don't declare one, so dropping the cast doesn't change which object they touch. UtilFragment2 uses UtilFragment2.this.getBinding() inside a callback. That qualified form keeps working once the cast is gone. Nothing in the activity depends on the cast for overload resolution. The binding is always dereferenced for a field, never passed as an argument where a different static type would pick another overload.

The same cleanup goes into the sibling classes. UtilFragment2 and EdMakeSureOrderActivity get the same treatment. While I'm there I also drop needless (Context) casts on CommonUtils.dpToPx calls in ShoubaShopActivity and EdMineFragment. That is safe only if dpToPx has a single Context overload, and that still needs a look. The other file's added Gravity import is unrelated housekeeping. It needs only to compile.

There isn't much for a test to pin down beyond "unchanged behaviour". The project should compile. Then the integral-center screen should show the title, the score fields and the empty layout as before. Pull-to-refresh and load-more should finish correctly on success and on failure. The load-more toggle should still follow the size-below-5 rule. Choosing income or spending in the drop-down should still update tvFilter, reset to page 1, rotate the arrow back and reload.